Flash's V (skill 4) dash deals damage that depends on the player's skill 1 level instead of their skill 4 level. Upgrading skill 4 therefore does nothing for the dash, and a player with skill 1 at level 0 gets only base damage. The dash damage should scale with the skill 4 level, like the formula intends.

In FlashSkillDetailProcedure, the skill 4 damage value is computed as 7 plus 1.2 times a level, plus 0.54 times SKILLDAMAGE, plus 0.1 times attack, all multiplied by externalDamage. The level it reads is skill1Level from the player variables capability, which looks like a copy-paste slip from the skill 1 branch. The fix is to read skill4Level there. The rest of the expression and the externalDamage multiplier stay as they are. The comment and its worked example also need updating so they name skill4Level.

For a regression test, I want a case where the two levels differ, so the wrong field would fail. I set skill1Level to 0 and skill4Level to 3, choose Flash, place a training dummy 3 blocks ahead, face it, and press V. The expected result is 7 + 3.6 + 0.54 × 3 + 0.1 × 8 = 13.02, checked through the "Damage: 13.02" actionbar text. The client copy's tick also hits the dummy with the last synced damage, so I zero damage and sync it first to keep the output clean. Afterwards I tick forward, restore the player's position and look direction, and kill the dummies.